The settings screen has three rough edges. The cache size label stays empty unless an earlier condition in the screen's setup happens to pass; it should always show the current cache size. When a settings request fails, the user gets no feedback at all; a short "设置失败" toast should appear. The update download leaks its connection and file handles when the server returns an error or an I/O error occurs, and an error response never reaches the "连接超时" message. Downloads should always release their resources and report server errors properly.

In the setup method, the call that fills `textView4` with `getTotalCacheSize(this)` sits inside the same enclosing block as the `setting_date` logic, so the cache size is only shown when that block runs. The cache size has nothing to do with the date condition, so I move the try/catch out of that block to run every time the method runs. In the request subscriber, `onError` only logs through `Log.i`. I add a `MakeToast.showToast(SettingActivity.this, "设置失败")` call so the user knows the setting did not take.

The download task is the larger problem. It calls `conn.getInputStream()` and creates the `FileOutputStream` before it checks `getResponseCode()`. On an HTTP error, `getInputStream` typically throws an `IOException`, so the `>= 400` branch with the "连接超时" toast is probably never reached. Even if it were, the method then falls through. Also, `conn.disconnect()`, `fos.close()` and `is.close()` only run on the normal path. Any `IOException` partway through the copy loop skips them, leaving the connection and file handle open. I could add closes to each exit path. Instead I declare `conn`, `is` and `fos` as nulls before the inner try and release them in a `finally`. Each close gets its own small try/catch, so one failing close does not stop the others, and there is a null check because a failure can come before any of them are assigned. I move stream creation into the success branch, after the response-code check, and return `null` right after the error toast so no empty file is opened and the copy loop does not start.

Edge cases: an exception thrown by `openConnection` leaves everything null, and the finally block must cope with that. An error response should now show the toast and leave no output stream open. Tests should check that the cache label is filled when the date branch is skipped, that a failing request shows the toast, and that a 4xx response closes the connection without creating an output file.